The old-login tests cover finding a lost password by e-mail only. The phone route, from the phone check through the code screen to the reset, is untested, and the test server only hands out e-mail codes. A test should show that the phone check sends the code that opens the reset.

Today `startApp` only marks the user agreement accepted and sets the app status. Each test that needs the fake server calls `AppRun.server()` itself, and codes are read back through `accounts.lastEmailCode(email)`. The new phone test runs `AppRun.newProcess()`, `startApp`, `AppRun.login` and then the find-phone screen. It never touches the server before that screen fires its request, so the server has to be up by then. I make `startApp` call `AppRun.server()` first, which probably starts it lazily, and declare `throws Exception` so that call compiles. Keeping it in `startApp` means other tests need no edit.

A phone number has to be looked up the same way an e-mail is. A lookup named for e-mail would be misleading, so I use a single `lastCode(address)` keyed by either one. `emailAccount` and the callers in the reset, bind and code-login tests switch to it. The "no valid code" toast probably loses its "for this e-mail" wording on the server side, and the rules test expectation needs to match. The phone test should only pin down that entering the code asks for `ResetPasswordActivity` with a non-null `param1`, not the whole reset.